On the tour screens, the location-triggered sound only works if the very first location fix after the screen opens is already inside the area. If the phone is still approaching, or the first fix is inaccurate, the area is never checked again and the clip never starts by itself. Only the play button starts it. Later fixes should keep being checked until one inside the area starts the sound, which should still play at most once per screen.

In the LocationChanged handler of Sc2_b8, both labels are refreshed and then, while the global location flag is not false, the two area tests are run through processAndDelayed$V as a short-circuit and. If both pass, player1 gets the b8 URL and is started. After that conditional, the flag is set to false no matter what the tests returned. That unconditional reset is the bug: a first fix outside the area permanently disables the automatic start for this form instance. I'm moving the addGlobalVarToCurrentFormEnvironment call inside the success branch, after the start call. I'm adding an else branch that returns Values.empty, the same value the outer else already returns, so result is assigned on every path.

I'm keeping the flag rather than adding a separate "played" marker, because the flag already means "still waiting to auto-play". Clearing it only on success keeps the once-per-screen guarantee and makes no further change to the handler. Play$Click uses the same URL and is unaffected. The comments that describe "first update only" need rewording. The same pattern exists in the sibling screens (a3, a6, b1, b6, b7, b9 and probably others), and they should get the identical fix. A test should feed a fix outside the area and then one inside it, and expect exactly one start. A further fix inside the area should cause no second start, and the labels should update every time.